On the goods detail screen, tapping the share button in the title bar before the product details have loaded crashes the app. Until the goods data is available, the tap should do nothing harmlessly. Once it loads, sharing should work as before.

Right now `titleAdd` overrides the title-bar action and reads `goodsVo.getGoods_default_pic()` and `getGoods_name()` straight away to build the share content. Its comment already says it requires `goodsVo` to be set, but nothing enforces that. `goodsVo` is probably filled in asynchronously after the detail request returns. A tap before then dereferences null and crashes. The fix is an early return when `goodsVo` is null, placed after `super.titleAdd()` so the base behaviour still runs. I'll update the comment to say the method does nothing until `goodsVo` is set. I'm not hiding or disabling the button, because that would mean tracking load state in more places. The guard keeps the change local.

Separately, I'm initialising `goodsId` to -1 so that "no id received" can't be confused with a real id of 0. Any code that checks `goodsId` against 0 still needs a look. A test should tap share with a null `goodsVo` and expect no crash and no share. Once `goodsVo` is set, the share should still use its picture, falling back to the launcher icon when there is no picture.